The cash-out-to-card screen has two bugs. If I first type a valid amount, which hides the tip, and then type more than my withdrawable balance, the "最高可转出…元" message is set but never shows, and the "cash all" option stays visible. Separately, some amounts lose a fen when converted for the withdrawal request: typing 1.13 sends 112 instead of 113. Both need fixing so users see the limit and get charged exactly what they typed.

In the amount watcher, each over-limit branch (the fixed caps of 5000 and 200) sets the tip text, makes tv_cash_tip VISIBLE and hides ll_cash_all. The branches where parseDouble exceeds mWithdrawAbleCashDouble only set the text. The tip probably starts visible, so this goes unnoticed at first. Once a valid amount has hidden it, a later over-balance amount leaves the tip GONE and ll_cash_all showing. I'll add the same two visibility calls to both over-balance branches so they behave like their sibling branches. A test should type 100 and check the tip is gone, then type 400 and check that the tip is visible with "最高可转出320.5元" and that ll_cash_all is GONE.

The fen conversion does (long)(aDouble * 100). For 1.13 the binary product is slightly below 113, and the cast truncates it to 112. Rounding the double could fix this, but it changes what "dropping any fraction" means for longer inputs. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(2).longValue() gives exactly 113 and still truncates any digits past the fen. I need to check that BigDecimal is imported. A test should send 1.13 and assert that withdrawalPrice is "113".